On the series detail page, reloading the page (when it loads twice, or when it returns after sign-in through restart and resume) piles up bottom bars. Each load adds another bar to the frame, so a signed-out user sees duplicate pay bars. After signing in, the old pay bar stays beside the signed-in bar. Exactly one bar should show, matching the current sign-in state.

Each time SpecialCourseDetail_AC sets up its bottom bar, it takes mFrame's RelativeLayout params and calls setPay when the token is empty. Otherwise it takes the signed-in path. Nothing clears mFrame first, so each load appends another child. The signed-in path probably shows the bar containing R.id.div, and the stale R.id.openvip pay bar from an earlier load stays with it. Emptying mFrame with removeAllViews before choosing the bar fixes both cases. setPay changes only the height in the layout params, so margins from setLastCourse stay. initListener has the same repeated-setup problem: addOnPageChangeListener stacks duplicate listeners on mTypeVP. Removing the listener before adding it keeps this idempotent.

In SeriesPageTest I want two checks. After openSeries for a signed-out user, the frame should have exactly one child even though the page loads twice. After signing in and doing restart/resume, R.id.div should appear and findViewById(R.id.openvip) should return null, so the pay bar is really gone.